Four list adapters (local audio, picker audio, music, media picker) each keep their own copy of the same row list, the same whole-list replacement, item lookup and row count, and the same "redraw the old and the new row when a playing or selected mark moves" logic. The copies can drift apart. I want one shared home for this behaviour, with each adapter's visible behaviour unchanged.

Today LocalAudioAdapter extends RecyclerView.Adapter directly and holds its own final data list. Its setData clears and refills that list, resets playingPosition to -1, and calls notifyDataSetChanged. getItem reads from the list. setPlayingPosition saves the old position, stores the new one, and calls notifyItemChanged for each of them that is zero or above. PickerAudioAdapter, MusicAdapter and MediaPickerAdapter repeat the same code almost word for word. The picker also repeats the mark logic for its selected cell.

I'm moving all of this into a generic abstract base adapter typed on the row and the view holder. It owns the protected data list, setData, getItem and getItemCount, plus a helper that notifies the old and new mark positions and returns the new one. Each adapter keeps its own mark field and assigns the helper's result to it. I chose this over a mark object because it keeps fields such as playingPosition readable where they are used.

Each subclass has different marks to clear, so setData calls an overridable hook before it notifies. That keeps the old order of reset then redraw. LocalAudioAdapter's hook only resets playingPosition. LocalAudioAdapter does not lose its own getItemCount here, probably because it adds an empty row; that needs a look so the base count doesn't replace it. MediaPickerAdapter has no marks to clear, so it needs no hook.

Tests should pin down that setData resets the playing mark to -1 and redraws everything, and that moving the mark notifies only the positions that are zero or above.